The web view screen currently does nothing when it opens. It calls the superclass in onCreate and stops there, so the user gets an empty activity. Opening it should show the home page from the app's configured home URL. JavaScript should be on. Link handling and the page chrome should work. Pulling down should reload the page, but only when the page is scrolled to the top. On first launch the app should ask for camera and storage access so pages can take photos and save files.

Right now onCreate only calls super.onCreate. No layout is set, webView, webViewClient and chromeClient are never assigned, and nothing is loaded. The back-button handling and the other methods in the class read these fields, so they probably have nothing to work with. The pull-to-refresh helpers are also unfinished. RefreshListener and ScrollUpCallback implement oddly named SwipeRefreshLayout.h and .g, which is unclear, and they have no behaviour. I will make them implement OnRefreshListener and OnChildScrollUpCallback properly. onRefresh reloads the web view and clears the refreshing flag. canChildScrollUp returns true while webView.getScrollY() is above 0, so a pull only refreshes at the top.

In onCreate I inflate activity_web_view and look up web_view, container and refresh_layout. I read home_url from the string resources instead of hard-coding it. Then I build AppWebViewClient with that url and WebChromeClientImpl with the RelativeLayout container, since the chrome client needs a parent view to work in. I turn on JavaScript, attach both clients and both refresh hooks, and load the url last, after everything is wired.

For permissions, I request CAMERA and WRITE_EXTERNAL_STORAGE together with request code 3301, and only when either one is not yet granted. The result handling belongs to the chrome client; I still need to check that it actually handles 3301. A Robolectric test should check several things: the last loaded URL matches home_url, both clients are the ones on the web view, the container is the web view's grandparent, JavaScript is enabled, and the last permission request used 3301. A second test should check that a refresh calls reload once and stops the spinner, and that canChildScrollUp follows the scroll position.